The home screen's popup banner should respect its display span, but long spans break it. With a span of 720 hours the popup reappears on every visit instead of waiting 30 days. A lead entry whose image path is an empty string should also show no popup, not try to display an image that isn't there.

Right now the check multiplies 60 * 60 * 1000 by popDispSpan, and the whole product is int arithmetic. It is widened to long only when compared with currentTime - lastTime. The old comment admits the result is correct only for spans up to 596 hours. At 720 the product (2,592,000,000) exceeds the int range and wraps negative. A negative limit is always smaller than the elapsed time, so the popup shows every time. I'll make the 1000 a long literal so the product is computed in long from the start. That keeps the expression readable and avoids casting popDispSpan elsewhere. I'll update the comment so it no longer claims the 596-hour limit.

The same condition only guards leadDto.getLeadImgPath() against null. An empty path still passes, so I'm adding a length check after the null check. The test file probably benefits from a small helper that rewrites home.json. The first test then switches the span "24" to "720" and asserts that leadPop stays hidden within that span. The tutorial test reuses the helper to blank the lead path.